In the GamePackage code that stores a package row, the local variable holding the joined special-features string is named `work`. The name says nothing about what it holds, which makes the insert logic hard to read. It should be renamed to describe its contents, with no change in behaviour.

The method builds `temp` by appending each entry of `specialFeatures` followed by a space, then trims it into `work`. Later, `hasFeatures` is true only when `work` is non-null and not blank after trimming. Parameter 6 of the prepared statement gets `work` or a VARCHAR null. Because `work` sits next to `mgLanguages`, which is bound to parameter 5, the generic name reads like scratch state rather than the feature column's value. Renaming it to `mgFeatures` matches the `mgLanguages` naming and states what goes into the column. This fits the other small renames in the codebase, such as `qwhere` to `whereClause` and `bWorked` to `worked`.

It is purely a rename. Every read and write of the variable has to change together: the null-initialised declaration, the trimmed assignment, the null and blank check, and the `setString(6, …)` bind. I leave `temp` and the logic alone. A blank feature list still gives NULL. A test should confirm that {EN, DE} still stores "EN DE", and that null or all-space features still store NULL.